The enemy soldier's link to the machine gun it mans uses misleading names. The field holding the gun is called Lock. The method a gun calls to assign itself to the soldier is goto2, which is also the name of an unrelated method on Walker. At the gun, the soldier calls a method named retreat, when what happens is that the gun gets armed. Anyone reading the state 10 and 11 logic has to work out what these do. They should read as what they are.

Entity keeps a ChaserUnit in a public field called Lock. ChaserUnit's update calls goto2 on the entity at index values[1] to hand it the gun. goto2 stores the gun, copies its screen position into stepX/stepY and enters state 10. setState drops the reference for any state other than 10 or 11. In state 10, once the soldier arrives, a null reference sends it to state 2 or 0 depending on alerted. Otherwise it copies the gun's facing and calls Lock.retreat() while the gun is in state 0. None of those names says "the gun this soldier mans" or "arm it".

I'm renaming the field to gun and goto2 to assignGun. Walker has its own goto2 with a different meaning (a gun offering itself to the player), and that one becomes offerGun, so the two no longer share a name. The method parameter is already called gun, so the assignment needs this.gun. I'm renaming ChaserUnit's retreat to arm and updating the call here. Behaviour doesn't change: the same null check, the same state 0 guard, the same clearing outside states 10 and 11. The class comment that says "machine gun Lock" needs updating too.

Because the field is public, every other reader of Entity.Lock has to be found and switched over. ChaserUnit's linking loop checks that a soldier has no gun, so its comment and code follow the rename. No new test is needed beyond confirming that a soldier still walks to its gun, faces the gun's way and arms it only when the gun is in state 0.